The mini-split widget test checks that tapping the cool-mode plus button raises the set point to 25°. It never checks that the power, minus and plus buttons actually show an icon. A button that has lost its icon could still pass the test even though a user could not see it to tap it. The test should check that these buttons are visible.

Right now the test waits until the widget shows "24°" in tvCoolModeTemp. Then it finds btnCoolModePlus and calls performClick. performClick fires the click whether or not the view has anything drawn. If a drawable resource went missing, or a layout change left the ImageView empty, the test would still pass. A real user would see a blank spot where the button should be.

The check I want is the one the other screen tests in this round use: cast each button to ImageView and assert that getDrawable() is not null. I'll put it after the "24°" await, so the widget has been drawn with the device on. I'll loop over btnPower, btnCoolModeMinus and btnCoolModePlus, because the power button matters as much as the set point buttons. I'll use fully qualified names for Assert and ImageView, as the sibling tests do, so the imports stay as they are. This assumes these ids are ImageViews in the widget layout, which probably holds but is worth a quick look. I'm not asserting visibility flags, because the drawable check is what the other tests settled on.